Across the app's list and detail fragments, the image URLs read from JSON responses are passed to the image loader wrapped in a pointless empty-string concatenation. Sometimes it is a leading `"" +` and sometimes a trailing `+ ""`. The value is already a string, so the wrapping only adds noise. It also suggests a null-safety concern that doesn't exist, which confuses readers. The call sites should pass the field value directly and consistently. Nothing the user sees should change: the same URLs load into the same views with the same placeholders and listeners.

In this fragment the adapter view binding calls `ImageLoader.createImageLoader(getActivity()).displayImage(...)` several times. The calls load the avatar from `headImg`, the `icon` badge into `holder.sivp`, and up to three thumbnails from the `pic` array into `imageView1`–`imageView3`. Each URL argument is built as `"" + object.optString(...)` or `"" + pic.optString(n)`. `optString` already returns a `String` and, by default, probably an empty string rather than null for a missing key or index. That makes the concatenation a no-op copy. It reads like a defensive guard against null, and it isn't doing that job.

The fix is to hand `optString`'s result straight to `displayImage`. I could swap in `optString(key, "")` to make the default explicit, but the one-argument form already behaves that way, so I'll keep the call shape and drop the concatenation only. Everything around these calls stays as it is. That includes the `size > 2`, `size > 1` and `size > 0` checks on the pictures, the `R.mipmap.loading` placeholder, the boolean flags and the `onloadListener` that sets the bitmap. The pattern also turns up in `MyTopicListFragment`, `MygiftFragment` (written there as a trailing `+ ""`), `OrderListFragment`, `MemberFragment`, `ZuPayFragment`, `FoundFragment`, `Fabu2Fragment` and `OrderDetailFragment`. I'll clean those at the same time so the codebase is consistent, and grep for any other `displayImage` call sites still using it.

One edge case is an absent or empty URL field. Before and after this change the loader receives the same empty string, so however `ImageLoader` handles that is unchanged. That handling still deserves a look on its own, but it is outside this cleanup. A test should pin down that the argument doesn't change. For a populated field, `displayImage` gets exactly the JSON value. For a missing field it gets an empty string, never null. The thumbnail visibility rules for zero to three pictures should stay exactly as they are.